The generated injection factories in the SDK's data and domain packages are typed against `vf0.a_2` for their providers and `zc0.c_2` for their factory interface. Neither name says anything about what the type is, and that makes the factories hard to read and hard to wire up. The factories should use the standard injection types: `javax.inject.Provider` for each dependency source, and Dagger's `Factory` for the interface they implement. Then anyone working in the dependency graph can see at a glance what each parameter is.

`SportXRRefreshRepository_Impl_Factory` holds four sources: service, consumer key, auth repository and `SportXR`. It takes them in its constructor and in the static `create`, and in `get()` it calls `get()` on each one and casts the result before passing it to `newInstance`. The logic is fine. The trouble is the declared types. Each source is an `a_2` from `vf0`, and the class implements `c_2` from `zc0`. Both names are unclear, yet the way they are used (a no-arg `get()` on each source, a factory whose own `get()` builds the instance) matches `Provider` and Dagger's `Factory`.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, the constructor and `create` to match. I'm keeping the raw types and the explicit casts in `get()` instead of adding generics. That keeps the change a pure renaming of types, and it matches the sibling factories: the login, logout, user-details and local-user-details factories get the same treatment. Any other file that imports `vf0.a_2` or `zc0.c_2` still needs a look, so I'll search for leftovers. I'll also check that whatever builds these factories passes in objects that really are `Provider` instances, or it will stop compiling.

Parameter order and the casts stay as they are, so the consumer key source must still yield a `String` or null. A test should build the factory through `create` with stub providers and check that `get()` returns an instance wired to those exact objects. A second check should confirm the class can be assigned to `Factory`.